The image grid does not compile. The per-item content and the reorderable image content are classes that declare a composable lambda type as their supertype. The camera Uri state is typed non-null, but it holds no Uri until the user opens the picker. The grid, reordering and camera import should build and behave as before.

Today ImageGridItemContent extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke with the scope as its first parameter. The reorderable image content is built the same way and handed straight to ReorderableItem. The Compose compiler does not accept a composable function type as a class supertype, so this has to change. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Each call site then wraps the instance in a real lambda and forwards the receiver: `{ index -> ...(this, index) }` in ImageGridContent, and `{ isDragging -> ...(this, isDragging) }` for ReorderableItem. The classes stay as they are, so I avoid turning all that state into a free composable function. The index is still read from the same list snapshot as count and keys.

tempCameraUri becomes `MutableState<Uri?>` here and in every other holder. The state is only set when the capture click runs, so before that it is honestly null. The result handler passes that value to CommonUtils.getFilesFromActivityResult, so I still need to check that it accepts a null Uri. The rename of the reorderable content class needs a matching update where it is defined. A test should cover rendering the grid, dragging an item to reorder it, and getting a picker result back both with and without a prior camera launch.